In PuzzleBoard, the field holding the 480×480 region of the board's base texture is named `down`. The name says nothing about what it holds and reads like a direction or a pressed state. It should get a name that says it is the base image region, so draw and buildBoard are easier to follow.

Today buildBoard builds `base` from tex.buildBaseTexture(), then wraps the 0,0,480,480 area of it in a TextureRegion stored as `down`. draw paints `down` at the origin before the tiles. The region has nothing to do with a pressed or downward state. It is just the background board drawn under the FlipTile pieces, and the comment in draw already uses "down" in its ordinary sense ("index 4 down to the centre"), which adds to the muddle. I am renaming it `baseRegion` to tie it to `base`. Because the field is private, only buildBoard and draw refer to it. No other class should need updating, but I will search the file for any other use.

This is a rename only, so behaviour stays the same. The region bounds and the draw order are unchanged. The other renames in this batch, sendScore becoming shareLevel in GameScreen and MenuButton, follow the same naming cleanup. No new test is needed beyond checking that the board still renders its base under the tiles.